The write methods on the AppPrefs preferences wrapper are named putBoolean2, putLong2 and putString2. The trailing "2" is unclear and makes every call site read oddly. Callers should be able to write preferences with plain names that match SharedPreferences, with no change in behavior.

Today AppPrefs exposes putBoolean2, putLong2 and putString2. Each one opens prefs.edit(), puts the value and calls commit(), so the write is synchronous and blocks the caller until the value is stored. The "2" suffix carries no meaning I can point to, so I'll rename the three methods to putBoolean, putLong and putString. The bodies stay as they are, and that includes keeping commit() rather than switching to apply(). Some callers probably rely on the value being stored before they go on, such as the onSaveInstanceState paths that store "last_file_path" and the guide flag written before the activity starts.

A rename like this breaks every caller. I have to update them all, including MimiListFragment, GuideActivity, ChooseAngleActivity, AbstractLocator, SinaMaskApplication, RegisterActivity, SinaMaskRequest and the publish activities. I also need to search the project for any remaining "2" uses. Before renaming, I should check that AppPrefs doesn't already declare methods with these plain names and the same signatures, because that would clash. A test should write each type through the renamed methods, read it back, and confirm the value is stored.